The confirm callback for the register-info-complete dialog hands every press to an unclear static accessor on RegisterInfoCompleteFragment and carries an annotation from java.lang.invoke that the app build probably cannot resolve. A confirm press should simply close the dialog, and the listener should compile cleanly.

Today RegisterInfoCompleteDialogConfirmListener is a stateless singleton, exposed through getInstance. Its onClick is marked with LambdaForm$Hidden and forwards the dialog and action to RegisterInfoCompleteFragment.access$5500. Both names are unclear, and neither is something app code should depend on. The listener holds no fragment, so the only thing it can sensibly do is act on the dialog it receives. I'll have onClick call dialog.dismiss() directly and update the class comment to match. The action still goes unchecked. I could add a named static forwarder on the fragment instead, but that keeps a pointless indirection for a callback with no state.

The same annotation and import come off the sibling click listeners. RegisterInfoCompleteDialogListener now routes to onNextTimeClick, so I still need to confirm the fragment defines that method with a matching signature. MaterialDialog may already auto-dismiss on button presses, so a second dismiss should probably be harmless, but I want to check. A test should pin down that any action dismisses the dialog and that getInstance always returns the same object.